The shared extension library now provides its scheduler helper as `io` rather than `applySchedulers`. The home badge timer still calls the old name, so the module no longer builds against the library. It needs to use the current helper so badges keep refreshing as before.

In `HomeViewModel.startTimer()` I build `Observable.interval(0, 5, TimeUnit.SECONDS)`. It goes through `applySchedulers<Long>()` and then subscribes with `loadBadges()` and an error handler. The comments say that handler starts a new interval after logging. The same rename runs across the project. The license-plate polling, the JPush alias retries, the collection timers and the clock-in timer all move to `io()`, with nearby helpers renamed in the same pass. So the fix here is mainly the import and the call, keeping the explicit `<Long>` type argument. A local alias of the old name would only keep the outdated name around, so I am not adding one.

I should confirm that `io` applies the same subscribe and observe schedulers as `applySchedulers` did. `loadBadges()` probably touches LiveData and observable fields. A test should pin down three things: the first badge request fires at once, later requests come every 5 seconds, and the error path still restarts the interval.